PremiumStatusLoadedObserver implements an interface, c.s.t, whose name is unclear, and its callback is a bare a(Object). LiveData cannot recognise or call it as an ordinary observer, and readers cannot tell what it does. It should be a standard androidx LiveData observer, so loaded premium status triggers billing data loading.

At present the observer implements c.s.t and overrides a single method named a. When it receives a Resource<Boolean> whose status is LOADED and whose data is true, it calls viewModel.loadBillingData(). That behaviour is correct, but the type and method names are not the androidx.lifecycle.Observer contract. The observer only works if c.s.t happens to be Observer under another name, and nobody reading it can tell. I'll switch it to implement androidx.lifecycle.Observer and rename the override to onChanged, leaving the body as it is.

I could also add a type parameter and drop the cast. I'm leaving the raw Object signature so this stays a pure rename that matches PremiumStatusViewStateObserver, which gets the same treatment. A useful test emits a LOADED resource with data true and checks that loadBillingData is called. It should also check that a false value or a non-LOADED status does not call it.